HomeFeedView no longer builds against its base class. The FlowBlockListView constructor now expects a FlowListener, a PdfDocumentController and an ArticlePreviewLayoutManager, but HomeFeedView still takes and forwards a DataSource and a FlowMode. The home feed needs to compile and construct again, like the other flow views.

HomeFeedView's constructor takes a DataSource, a PdfDocumentController and a FlowMode, then calls super with the TopNews mode and those three values. The base constructor's signature changes. It takes a FlowListener third, a PdfDocumentController fourth and an ArticlePreviewLayoutManager fifth. The fourth argument already fits, but the third and fifth do not, so this call fails to compile. OpinionView, SearchResultsView, IssueTextView and ProfileView are being given the same signature. I match them rather than convert values inside HomeFeedView, so every subclass passes its parameters straight through. That also keeps all the callers that build these views on one shape.

The parameter names dataSource and mode stay, even though the types no longer fit those names. Renaming them would touch every subclass, so I leave it for now. I import ArticlePreviewLayoutManager. I still need to check whether HomeFeedView has a leftover modes.FlowMode or DataSource import to drop, as the sibling views do. Whatever constructs HomeFeedView, probably the host flow, must now pass a FlowListener and an ArticlePreviewLayoutManager. A test should build HomeFeedView with those values and confirm it sets up, including finding swipe_container.